The movies screen's paged grid does not work. Building the paging stream from the selected provider, category, sort and parental-block state is still one of the cases held in the separate file that is left out of the build, so nothing compiled produces that stream. I want that case to become a real, compiled part of the movie query flow so that `MoviesViewModel.pagedMovies` works again, keeping its current behaviour. That behaviour is: an empty result for blocked or incomplete selections, and the saved grid position restored when the user returns to a category.

Right now `MovieQueryFlow` only builds the last case, which feeds `watchedMovieIds`. Cases 0 through 2 sit in `MovieQueryFlowRemoved`, which is excluded from the build. Case 1 there casts its input to `PreflightResult` and builds a `Pager` with `Pager_Config()`. It also passes named arguments to a `PagingSourceFactory`. It is unclear what those names resolve to, so the case cannot simply be switched back on in place. I will move case 1 alone into `MovieQueryFlow` and leave cases 0 and 2 where they are. I will also update the doc comments in both classes so they say which cases live where.

In its new home the case takes a dedicated movie paging query type that carries providerId, selected, blocked and sort. It uses `PagingConfig(MoviesViewModel.PAGE_SIZE)`, which matches how the series list now builds its config. It reuses the `PagingSourceFactory` from the series package, passing positional arguments and a selector of 2, and casts the result to `() -> PagingSource<Int, MovieGridItem>`. That needs an unchecked-cast suppression on the class. The factory probably reads `providerRepo`, `_pageState` and `folderTotalCache` from the view model, so those members change from private to internal.

The edge cases stay as they are. A null provider, a blank category, or a blocked selection gives a single `PagingData.empty`, and only the blocked case writes the PLAYER-PARENTAL log line. The initial key is `movie_grid_index`, clamped to at least 0. It is used only when the saved `movie_category` equals the current category and `movie_focus` is present; otherwise it is 0. Tests should pin down each of those branches, including a negative saved index clamping to 0 and a different category starting at 0.